The dialogue voice cell in the chat play screen gets its role cache, image loading, screen and activity utilities, and voice-playback events from short packages with unclear names. Sibling cells and the search fragment are moving to the project's shared modules for these same things. This cell should move with them. Otherwise it would listen for a playback event type that no longer gets posted, and its speaker icon would stop animating. Avatar lookup, the text width cap and the tap-to-play behaviour must stay exactly as they are now.

Today the cell's onBindView looks up the role through ConversationManager and draws the avatar with ImageHelper.display. It reads the screen width and host activity through ResourceUtils, and it observes VoicePlayEvent on LiveEventBus to toggle the speaker icon. All of these come from packages named le, te and vc. It also imports an ImageLoader from fc that the body never calls. The header comment describes the icon as driven by VoicePlayEvent posts.

This has to change because the sibling cells (DialogueTextView, DialogueOutTextView) and ChatLinkSearchFragment are switching together. They now get the role and dialog cache from app.chat2.DialogManager, images from app.image.ImageLoader, utilities from com.yy.comm.utils.AppUtils, and the playback event from event.AudioStateEvent. LiveEventBus keys channels by class. If this cell kept observing VoicePlayEvent while the players post AudioStateEvent, nothing would fail at compile time if both types still existed. The icon would simply never animate. So the event type has to match across every cell and every poster. I still need to check that whatever posts playback state posts AudioStateEvent with the same msgId and state fields.

I'm keeping this a straight substitution rather than restructuring anything. DialogManager gets getRoleById and saveRole, as in DialogueTextView. The avatar call becomes ImageLoader.display; DialogueOutTextView uses ImageLoader.loadImage on what is probably the same class. I need to confirm that app.image.ImageLoader really exposes display with the view, URL and placeholder arguments. AppUtils gets getScreenWidth and getActivity. The unused fc.ImageLoader import goes away along with the others. The class doc comment and the lookup-order comment get their names updated so they describe the new types.

The behaviour has to stay the same in its details. The avatar first tries the cached role. If that is missing and message.roleInfo is non-empty, it parses LocalRPC.LRole, saves it through saveRole, and displays it. With neither, the avatar is untouched. The max width stays screen width times 0.68 truncated to an int, for example 734 px on a 1080 px screen. At bind time the icon reflects whether the view model's curPlayVoice matches this msgId and isVoicePlaying is true. The observer is still tied to the activity from getActivity and is skipped when that is null. Only state 1 animates. Events for other msgIds are ignored. Also, getActivity now returns through AppUtils in both places, onBindView and view creation, so the view model is obtained the same way as before.

Beyond this file, I should search for any remaining references to VoicePlayEvent, ConversationManager, ImageHelper and ResourceUtils. A leftover poster or consumer would split the event channel or the role cache. I also need to make sure DialogManager shares its role cache with whatever ConversationManager used to fill. Otherwise roles saved elsewhere won't be found here and more binds will fall through to parsing roleInfo.

A test should bind a message with a matching msgId and post AudioStateEvent with state 1, then check that the GIF is shown. It should then post any other state and check for the static drawable, and post a different msgId and check that nothing changes. For avatars, one case should have a role already in DialogManager. Another should have only roleInfo, and it should check that the role ends up saved. A third should have neither and check that the avatar is not loaded. Finally, the text maxWidth should come out as the truncated 68% of the reported screen width.